The game center screen needs reworking. Its view model cannot see which screen opened it, because the launch source never reaches it. Tab titles come from the raw area name rather than the name meant for display. When the screen is embedded in an activity, the header area should be hidden along with the tabs. Loading and tab selection should be wired directly in the fragment, so that opening the page fetches the data and tab switches reach the fragment's listener. Empty-state handling should go through one shared callback, and reporting should use the shared experiment event handler.

Today `GameCenterFragment` builds its view model with the default factory, so `source` (read in `onCreate`) never reaches `GameCenterViewModel`. The `gameList` observer runs through `observeFunction` with `onSuccess`/`onLoading` branches, both ending in `showContent()`. Tabs are built with `addTabFactory` from `areaName`. The `showCallback` observer handles empty state inline: an empty list shows it, and a null result or null list hides it. In activity mode it hides `tabLayout` and `bg` and clears the root background.

I plan to pass `source` into a `GameCenterViewModel.Factory`. The `viewModels` delegate is lazy, so the factory reads `source` on first access. That works as long as nothing touches `viewModel` before `onCreate` assigns `source`, which I still need to confirm. The `gameList` observer becomes a plain `observe` that receives the list directly. That probably means the view model now exposes a plain list rather than a result wrapper, and I must check that before relying on it.

For tabs I will use `TabLayoutMediator` with `displayTabName`, looked up with `getOrNull` so a position past the end gets no title instead of crashing. The mediator needs a ViewPager2, so `viewPager` and `GameCenterPageAdapter` are probably ViewPager2-based already; I should verify that. `addTabFactory` is the obvious alternative, but it keeps tabs and pages in step by hand, while the mediator follows the adapter.

Because the adapter and tabs are rebuilt on every emission, a fresh mediator attaches each time. The old mediator keeps watching the old adapter, so it may be worth holding the reference and detaching it. The explicit `showContent()` calls go away, and empty-state logic moves into `showCallBack`; I need to check it keeps the null-versus-empty rule. In activity mode I will hide `headerView` instead of `bg`, which depends on the layout defining that id. I will register the fragment with `addOnTabSelectedListener(this)` and call `viewModel.getData()` at the end of setup. `binding` becomes non-private, and `newReport` comes from `ExperimentEventHandler`.

Tests should pin down four things. The view model receives the source. Tab count and titles match the list's `displayTabName` values. The header and tabs are hidden when `source == "activity"`. Reloading the list replaces the pages and tabs rather than adding to them.